The time off service interface still points at the old homes of the time off request and type models. Other code now uses the request model from the android time off models package and the type model from the bamboodata time off package, so the service and its callers disagree. Several query values (end dates, start dates, request id) are also required even when a caller has nothing to send. The interface should use the same model types as the rest of the app and let callers leave those values out.

Today TimeOffService imports TimeOffRequest from com.syrero.bamboodata.models and TimeOffType from com.syrero.android.models.timeOff. The store, repository and helper code in app.timeoff now import TimeOffRequest from com.syrero.android.models.timeOff and TimeOffType from com.syrero.bamboodata.models.timeOff. So the service's signatures refer to different classes than the ones its callers handle. I'll swap both imports so the interface matches and no mapping is needed.

The second part is nullability. getTimeOffSummary and estimateTimeOff take a non-null endDate. getHolidaysList requires startDate and endDate. getTimeOffRequestDailyFields requires startDate, endDate and requestId. A new request has no id yet, and a summary or estimate without a chosen end date has nothing real to pass. Callers are then pushed toward placeholder strings, which would reach the server as real values. Making these parameters nullable lets Retrofit drop a null @Query from the URL, so the server sees the value as absent. I'll keep employeeId and type non-null, since every call needs them. The daily fields call already returns a nullable response body, and the repository's onDailyFieldsLoaded is changing to accept a nullable response to match.

Each call site still needs a look: passing null has to be a deliberate choice, not a leftover empty string. I also need to confirm the server accepts a missing start or end on the holidays endpoint. A test should check that a null endDate or requestId leaves that parameter out of the built URL, and that a non-null value is sent unchanged.